The dispatch info class is hard to read and maintain. Almost every method parameter has a meaningless type-based name such as paramString, paramInt, paramAddress or paramArrayList, so callers and reviewers cannot tell from a signature what a value means. Lookups on typed collections are cluttered with casts that add nothing, and two index helpers iterate raw lists. I want the class cleaned up so that parameter names describe their meaning and collection access reads naturally, with no change at all to behaviour, serialization or the public method signatures callers rely on.

Right now every parameter in DispatchInfo is named after its type rather than its role. For example, setOrigin takes paramAddress, selectBusiness takes paramInt, indexOfBusiness takes paramString, and readObject and writeObject take paramObjectInputStream and paramObjectOutputStream. The bodies also cast on every collection read, such as (Business)this.business.get(...), (StopMission)this.stopMissions.get(...) and (Address)this.point.get(...). Those casts are redundant, because business, stopMissions and point are already generic: setBusiness takes ArrayList<Business>, setStopMissions takes HashMap<String, StopMission>, and setPoints takes ArrayList<Address>. indexOfCondition and indexOfPayMethod are slightly worse. They store the result of getConditions() and getPayMethods() in a raw ArrayList local and then cast each element back to Condition or PayMethod.

The goal is readability, not a fix. I will rename parameters to what they mean. Setters take the field name: cancelStopTime, coupon, extraMessageHail, stopMissions, tip, and so on. Selectors take index. updatePoint and setDestination take destination, setOrigin takes origin, and indexOfBusiness takes bfleetId to match getBfleetId. indexOfCondition takes code and indexOfPayMethod takes payUi. The two boolean toggles, setGpsEnable and setOffsetEnable, take enabled, because their fields are prefixed with "is" and the field name would read oddly as a parameter. readObject and writeObject get the conventional in and out.

I considered adding Javadoc or reorganizing the getter and setter order, which is interleaved oddly. I am leaving both alone. The existing comments already cover the subtle methods, and moving members around would make this change much harder to review than pure renames. I also keep every method signature's types and visibility exactly as they are, including the final modifiers on the index helpers, so no caller has to change.

Several of the new parameter names equal field names. That is only safe because every assignment already writes through this., and I need to confirm each setter keeps that prefix so nothing silently assigns to itself. In indexOfCondition, the parameter named business shadows the field of the same name. The method only reads from the parameter, so that is fine, but I must not accidentally use the field there. Typing the locals as ArrayList<Condition> and ArrayList<PayMethod> depends on getConditions() and getPayMethods() returning those generic types. That probably holds, but I still need to check Business and Condition before relying on it.

Serialization must stay identical. readObject and writeObject keep calling defaultReadObject and defaultWriteObject, and parameter names do not affect the serialized form, so existing saved instances remain readable. The other edits around this work follow the same spirit, for example replacing literal strings with platform constants and renaming locals in the login and pay-select code. They need no coordination with this class because its API is unchanged.

Since behaviour should not move at all, tests should pin down current semantics rather than anything new:
- selectBusiness resets to 0 and returns false for a negative index or one at or past size.
- updatePoint on an empty list inserts a null origin before the destination, and a null argument removes the last point only when there are at least two.
- setDestination replaces the last slot for a non-null address when more than one point exists, and otherwise trims back to the origin before adding any non-null address.
- indexOfBusiness, indexOfCondition and indexOfPayMethod return -1 on no match.
- A serialize and deserialize round trip preserves the fields.

Passing these before and after is my evidence the cleanup is purely cosmetic.